The discount-activity tests in DiscountJobsTest reach the join dialogs by taking whichever fragment happens to sit first in the banner activity's support fragment manager and using its child fragment manager. If another fragment gets added, or the order changes, the tests look for dialogs in the wrong place and fail for reasons unrelated to the behaviour under test. The store-navigation check also hardcodes the "StoreId" extra key instead of using the key StoreHomeActivity defines. The tests should find the activity list fragment by its type, read the extra through the activity's own key, and be easier to read.

Right now the join flow tests in DiscountJobsTest call banner.getSupportFragmentManager().getFragments().get(0).getChildFragmentManager() to find where NiceDialog-style dialogs are shown. The same expression appears three times: twice in the helper that joins the first listed activity (once for the remind dialog, once for the pay dialog) and once in the quantity-zero scenario further down. It relies on index 0 being the discount list host. That holds only by chance of ordering. Any extra headless or retained fragment registered ahead of it would send niceDialog to an empty manager, and the tests would fail in a confusing way.

The fragment that actually hosts these dialogs is HomeDiscountFragment. The file already has a fragment(FragmentManager, Class) helper that the class uses elsewhere, so I'll add a small static dialogs(BannerHomeActivity) method. It looks up HomeDiscountFragment by class and returns its child fragment manager, with a short doc comment saying this is where the activity list shows its join dialogs. I considered inlining the lookup at each call site. Having one named helper keeps the three call sites in step and says what they mean. In the join helper I'll fetch the manager once and reuse it for both dialogs. That seems fine, because the remind and pay dialogs both belong to the same fragment. I should check that the fragment(...) helper fails clearly, or returns null, when no HomeDiscountFragment exists, so a missing fragment shows up as an obvious failure.

Separately, the store-click test asserts store.getIntExtra("StoreId", 0). I'll switch that to StoreHomeActivity.StoreId so the test follows the key the activity actually reads. I still need to confirm that constant exists and is public or reachable from the test package. Since no other file changes alongside this, it should already be there. The new HomeDiscountFragment import is required. I'll also add a one-line comment on aPaidJoinOpensTheActivityDetails noting it covers the case where Alipay answers paid, to match how the other scenarios are labelled.

What the tests pin down does not change. The remind dialog shows "每充100最高送20.0". The pay dialog lists "名品汇" and "7". A share count of 0 places no order. Clicking a row opens StoreHomeActivity with store id 4. The only difference is that the dialogs are found deterministically by fragment type rather than by list position.